When a user submits a port-in request and the carrier later completes it, nothing tells the user after they next log in, so they cannot tell whether the number moved. Submitting the port-in form also makes the app treat the ported phone number as the signed-in user's id, which breaks later lookups. After logout the device still counts as activated for the next account. The user should see the port-in outcome once after logging in, the number being ported should be remembered, and a fresh sign-in should start from an unactivated device.

Today, after `fetchUserInfo` succeeds, the service caches the user info, posts `UserInfoUpdatedEvent` and runs `afterLoginQry`, but it never looks at whether a port-in is under way. Separately, `setUserId2` writes its argument into `UserInfo.userID`. Its one caller is the port-in form, which passes the phone number being ported, so that number replaces the real user id. Logout clears `userID` and `elraniaID` but leaves `UserInfo.isActivated` as it was.

I point `setUserId2` at a string cache entry, `KEY_PORT_IN_WAITING`, that `getPortInWaitingFor2` reads back, instead of touching `UserInfo`. That keeps the `AccountApi` contract the form already relies on and stops it from clobbering the id. Renaming the API and its caller would be cleaner, but it reaches further than this fix needs. After login, when `info.isPortInIng` holds, I run `PortInStatusChecker`. Telling the user only once is the checker's job, and I should make sure it really keeps that promise across repeated logins. At logout I set `isActivated` to false, so the device signs up or in again before it acts for a user. I still need to check that `DeviceRegistrant` really registers it anew when the flag is false.

A test should submit the form and assert that `getPortInWaitingFor2(false)` returns the typed number. It should then report a COMPLETE callback and open `HomeActivity`, expecting a dialog with `port_success_tip`. Other tests that rely on `UserInfo.userID`, such as the live chat and developer console checks, should keep showing the real user id.